Opening an order and changing an existing order's parameters should put the same trade request on the socket. Today the open-order call builds that request by itself, so each new order operation would repeat it and could drift in volume conversion, login or field mapping.

Right now the open-order method builds a WsMessageRequest.TradeOperationRequest inline. It picks TRADE_DEAL when type is 1 or less and TRADE_PENDING otherwise, fills in login(), converts volume with toWireVolume, and maps terminate and expirationTime to tTime and expMinutes. Other order operations, most likely modifying a pending order's prices, SL/TP or expiration, need the same request with a different action and a real order ticket. Copying the whole construction into each of them is where mistakes would creep in, especially a forgotten toWireVolume call.

So I am moving the construction into one private sendOrderOperation helper. It takes the action, a ticket, the order type, both prices, SL/TP, volume, symbol, terminate and expiration. The open method becomes an expression body that passes 0 as the ticket, since no order exists yet. The DEAL versus PENDING choice stays in the caller, because the right action depends on the operation. I still need to check how the ticket maps onto the request fields. A test should confirm that opening with a type of 1 or less still sends TRADE_DEAL, that larger types send TRADE_PENDING, and that the volume is converted only once.